The interest grid shows the wrong picture and decides the VIP badge from the wrong field. The picture comes from the user's nation value instead of their head image. The badge depends on their age instead of their VIP level. Each cell should show the real avatar, and the badge should mark only actual VIP users.

In bindItem, InterestGridAdapter builds the image controller from info.getNation() and shows the VIP label when info.getAge() is non-null and positive. The accessor names on UserInfo2 do not match the data they return, so the adapter reads the wrong fields. Elsewhere the model now has accessors named for what they mean: getHeadUrl, getVipLevel, getNickname, getSex, getDistance and getOnlineState. The sibling adapters and PersonalDetailsActivity are moving to these too. Here that means loading the image from getHeadUrl() and reading getVipLevel() for the badge. I keep the existing null check so a missing level still hides the badge instead of throwing on unboxing.

The local variable is still called age. Renaming it would be tidier, but I keep this change narrow. Any other getNation or getAge calls in this adapter still need a look. A test should check three cases: the image URI comes from the head URL, a positive VIP level shows the label, and a null or zero level hides it regardless of age.